EntryPointDependencies declares its ready state and events with unclear opaque types, Z_2<Boolean> and e0_2. Callers cannot tell that these are coroutine flows. The interface should expose the standard kotlinx.coroutines flow types so the contract is readable and matches the types its consumers already use.

Today the interface returns Z_2<Boolean> from getReadyState and e0_2 from getEvents, and both are imported from the H4 package. Nothing in the names says what they are. In the related code, e0_2 sits where a MutableSharedFlow belongs, for example in the mutable pipeline state field and the events field in ViewModelProvider. The ready state carries a current Boolean value, so it is a StateFlow. I am switching the two signatures to StateFlow<Boolean> and MutableSharedFlow, and the H4 imports go away. I am not adding wrapper types, because consumers are already moving to the kotlinx names and a wrapper would only reintroduce the confusion.

getEvents stays a raw MutableSharedFlow, which matches the events field. It also keeps emit access available to callers, as it is today. The class that implements the interface, probably EntryPointDependenciesImpl, has to return the same types or it will not compile. I still need to check every caller of getReadyState and getEvents for casts to the old types. A compile-level check is the main test. Beyond that, a test should confirm that the ready state still reports its current value and that emitted events still reach their collectors.